The connectivity check opens an HTTP connection to test reachability and returns as soon as it reads the status code, but it never releases that connection. Repeated checks can leave sockets and resources open. Each check should clean up its connection whether it succeeds, fails or throws.

Right now `CheckConnection` sets a 1000 ms connect timeout and calls `urlConnection.connect()`. It then returns true if `responseCode` is 200 and false otherwise. IOExceptions are caught further out and count as offline. None of these paths calls `disconnect()` on the connection. If this task runs often, for example before each network action, the underlying connection is probably kept alive or held until garbage collection, which wastes resources.

I want the cleanup tied to the connection itself, not repeated at each return point. So I'll wrap the connect and status-code read in try/finally and call `urlConnection.disconnect()` in the finally block. This covers both returns and any exception thrown by `connect()` or `responseCode`. The existing outer `catch (e1: IOException)` still handles those exceptions after disconnect runs, so the true/false results are unchanged.

A test should check that disconnect is called on the 200 path, on a non-200 path, and when connect throws.